The refund detail screen no longer compiles against the current layout bindings and model. The title bar binding and its divider are now reached under different names, and the small-refund amount can be null. The screen should build again and keep hiding the divider.

RefundDetailAty sets up its title through mBinding.titleBar and hides viewTitleDivider. In the regenerated ActivityRefundDetailBinding, the included title bar is exposed as titleBarBinding and its divider as divider, so both references break. This matches the renames in the activities alongside this one (ThemeActivity, FeedbackActivity, FavoriteActivity), which have also moved to the new generated binding names. I keep the same apply block and the same TitleBarModule arguments, and just point them at the new binding name and the new divider name. That way the title, the help icon and the GONE divider behave as before.

refundInfo.display_refund_amount_exchange now looks nullable, while SmallRefundDialog.newInstance probably still wants a non-null String. The code already passes recId ?: "" to the same call, so I do the same here and fall back to an empty string rather than widening the dialog's signature. It still needs a check that the dialog handles an empty amount sensibly. A test should open the screen and confirm the title and the hidden divider, then open the small-refund dialog with a null amount and confirm it does not crash.